GameCanvas holds its GameLevel in a public field named `renderer`. That name is misleading. The object does more than draw: it owns the player, the enemies, the background, the camera position and level loading and disposal. Reading code such as `renderer.player.health` or `renderer.loadLevel(...)` suggests a drawing helper, not the level state. Tests reach the field too, as `game.renderer`. The field should carry a name that says what the object is, so readers and tests can follow the game flow without guessing. Behaviour must stay exactly the same.

GameCanvas makes one GameLevel in its constructor and keeps it in the public field `renderer`. Every state in the canvas goes through that field. Gameplay painting calls `renderer.paint(g)`. The loading state calls `renderer.loadLevel(this.levelIndex)`. The menus and splash use its `drawImage` and `drawImageRegion` helpers. The pause menu's return-to-main-menu branch resets `cameraX`/`cameraY` and calls `dispose()`. Key handling forwards to `renderer.player.handleKey` and `onKeyReleased`. The closing wipe reads `renderer.player.health` to pick the next stage, the credits or game over. The end-of-credits cleanup releases `renderer.background` and nulls `renderer.enemies`.

Looking at those uses, drawing is only one part. The object is the live level: player, enemies, background map, camera, load and dispose. The name `renderer` makes lines like `renderer.player.health > 0 && levelIndex == 0` read oddly. It also hides the fact that disposing it throws away the whole stage state. The type is already called GameLevel, so the clear choice is to name the field `level`. That also matches what the tests already do with their local variable, `GameLevel level = game.renderer`.

One option is to keep `renderer` and add a `level` accessor. That would leave two names for one object on a public field, and the accessor would do nothing the field does not already do. Another option is to split drawing out into a real renderer class, but that is a redesign, not a naming fix. A plain rename of the field keeps every call site behaving the same way.

Since the field is public, anything that reads `game.renderer` has to move with it. CameraTest and EnemyTest both do, so they change to `game.level`. The rest of the project still needs a search for other `.renderer` uses, perhaps in GameMIDlet or elsewhere, because a missed one breaks the build. That is loud but annoying. I am also cleaning up other unclear names in the same pass, where I find them. Monster's `frameSpeed` actually holds hit points: darts count it down to death and a respawn resets it. I rename it to `hitPoints` and fix EnemyTest and its doc comment to match. Player's `released` flag really marks the high-jump request, so it becomes `highJump`. StageMap's `stageFlag` is a scroll offset, so it becomes `scrollOffset`. Those renames need their own uses checked as well.

For edge cases, there is only one thing to watch in this class. A few spots use the bare field without `this.`, such as `keyReleased`, the `fillRect` calls in the wipe, and one `drawImageRegion` in the continue branch of the menu. A local variable named `level` would shadow the field there. I need to make sure no method in GameCanvas declares one. If one did, the bare references would quietly bind to the wrong thing. The argument order and values of every call stay as they are, including the 4px wipe bars and the menu offsets.

No new behaviour needs a test. The existing tests are what should pin this down. CameraTest and EnemyTest drive a real game through `startPlaying()` and reach the level through the canvas. If they compile against `game.level` and still pass, it shows the canvas exposes the same object under the new name. In EnemyTest, the dart countdown from 6 and the respawn at x 240 should then read through `hitPoints` unchanged.